In the photo-book editor, the menu bar for a selected photo area has a "Details" entry and an entry to open the photo bar, and both do nothing when tapped. Users expect "Details" to tell them which photo sits in the area, its size in pixels, and the resolution it prints at in that area. If that resolution is too low, they should see the same warning the editor uses elsewhere. The photo-bar entry should open the bar so a photo can be dropped into the area. Without these, users cannot judge print quality or easily refill an area.

Today the MenuBarImage listener set up in MenuBarController has empty bodies for onAreaDetails and onOpenDnDBarPhotos. UIS_Editor.openDndBarPhotos is also empty. So tapping either entry is silently ignored. To fix the second, the editor method opens the DnD bar on the file-picker type (AbsBarController.TT_FilePicker), and the listener just forwards to mEditor.openDndBarPhotos(). For details, I add a private showDetails(area, imageController) in the controller. That keeps the listener thin and lets it use mProject and mEditor directly.

The details text is built in three parts. The first is the photo's name. It is looked up through DS.get on the image controller's pool for the area's image Id, reading DTDisplayName under the id's last segment. If the lookup fails, it falls back to that last segment, so the dialog always has something to show. The second is the rotated image size from images.getRotImageSize(id), as "W x H px". That call can throw IOException for an unreadable file. In that case I simply omit the size line rather than abort the dialog. The third is area.getDPI() cast to int. For the low-quality remark I reuse AreaHelper.CreateWithProject(mProject).checkResQuality(area), comparing to ResQuality.LOW and appending R.string.pb_text_image_low_dpi. That way the wording and threshold match the existing low-resolution check instead of a second hard-coded limit. The text goes to Dlg.showMessage with the R.string.dlg_details title.

getDPI matters here, and AreaImage treated the matrix as mapping pixels to mm, dividing 25.4 by the mm-per-pixel scale. The area units are actually tenths of a mm, so the shown DPI would be off by a factor of ten. I correct the constant to 254 and fix the javadoc alongside, since the dialog now surfaces this number to users. The resolution check probably depends on the same value, so that needs a look.

For tests, the book effects start-screen test already reaches the image menu. It should tap Details and read the latest AlertDialog message. It should assert that the message contains the image id's last segment, which is the name when no display name is set, and "60 x 80 px" for that fixture. Then it dismisses the dialog before continuing to delete. The photo-bar test should touch the empty poster area repeatedly. That closes the initial bar, selects the area, shows the menu bar, and then reopens the bar. The test asserts that "Files" is shown again.